The wallet presenters and their listeners call view methods by names that no longer match the view interfaces. The income-share view now uses the generic loading, progress, authorisation and error names. IncomeShareListener still calls the old auth-check callbacks, so it breaks the build. It has to call what the view declares so that the WeChat auth result still reaches the screen.

When the WeChat auth check finishes, IncomeShareListener hides the checking indicator with hideAuthChecking. It then reports onAuthChecked(result), or onAuthCheckFailed(error) on failure. The income-share view interface now declares dismissProgress, setWeixinAuthed and showRequestError instead. The presenter already calls showProgress before starting the check and setWeixinAuthed(false) when the manager is disabled or unavailable. The listener is the other half of that flow and has to match it.

The fix is a rename at each call site. On success the listener calls dismissProgress then setWeixinAuthed(result). On failure it calls dismissProgress then showRequestError(error). The order matters: the presenter's comment promises that the indicator is hidden before the outcome is shown. I keep the PatchProxy dispatch branches and the null check on getView() unchanged. I am not adding old-name aliases to the interface, because other presenters, such as the bank binding and recharge ones, are being renamed the same way. A test should check that dismissProgress happens before setWeixinAuthed or showRequestError, and that nothing is called when the view is detached.